Several game screens and the tests read the sound toggle and the speed level from a static holder with unclear names (i0_2.t, i0_2.u, plus a third field, v) that sits under an androidx.lifecycle package. Nobody can tell what these mean, and app state should not live in a library's namespace. I want these settings kept in a clearly named, app-owned place so scoring and sound code reads plainly. Behaviour must stay exactly the same.

In this puzzle screen, the scoring method adds i0_2.u to totalPoints on every call. On the first call, where score is 0, it posts b_2 at once and sets score to 1 without the banner. Later calls add i0_2.u to score and show either the add_one_point string when it equals 1 or "+N points". In the answer check, okaySound and wrongSound play only when i0_2.t is true. So t is the sound switch and u is the speed level, which also serves as the points per correct answer. AdvanceCalActivity, LinearSequenceActivity and RightWrongActivity follow the same pattern. RightWrongActivity doubles the amount added to totalPoints.

I could just rename the fields inside i0_2, but the class would still live under androidx.lifecycle, mixed in with library code. I'd rather move the three statics into an app-owned holder with descriptive names: soundOn, speedLevel and statsKey. Then every reader uses the same names and the androidx.lifecycle.i0_2 import goes away. The arithmetic, the first-call branch and the banner text must not change. Only the source of the values changes.

Whatever writes these values also has to move, probably the settings screen, the speed dialog and the place that sets the stats key. I still need to look at those. The test base's resetAppState must reset the new fields to the same defaults: sound off, speed 1, key null. SettingsTest should keep pinning down two things: toggling sound flips soundOn along with the "yes"/"no" preference, and picking a speed row sets speedLevel to the expected cycle value.